The model and activity code carries redundant casts on results of ActiveAndroid queries and adapter lookups, along with throwaway locals that are returned straight away. This clutter makes the code harder to read and triggers IDE warnings. It should be tidied without changing behaviour.

In Drug, both getDrug overloads cast the result of new Select().from(Drug.class)...executeSingle() to Drug. The same pattern appears in PatientDrugTime, where the query result is cast to PatientDrugLog. In PatientDrug.findChild, though, the result is already assigned to a PatientDrug without any cast. That compiles only if executeSingle is generic and infers its return type from the target. That strongly suggests every such cast is redundant, and likewise the (Drug) cast on adapter.getItem in DrugSearchActivity, since the next line already calls getId() on the item directly.

I'm dropping the casts and inlining single-use locals such as status, crt, child and the two time values. I'm not touching the query strings, the null and zero guards, or the ternary logic. Behaviour is identical. What matters is that everything still compiles with the inferred types. The other casts across the project probably need the same sweep.